The `paint` method of this text widget is very hard to follow. Its locals have names like `bh0`, `via`, `vib`, `atx`, `bvc`, `ve`, `md` and `f0`, which say nothing about their role. There are also a throwaway boolean and a duplicated null check that add noise. Anyone trying to understand how multi-line text is clipped and drawn row by row has to decode every variable first. I want the method to read clearly, with names that describe clip edges, row heights, alignment and row bounds. What it draws and how it clips must stay exactly the same.

The method has two paths. It returns early if the first digit of the buffer is zero or the model is null. In the multi-line path it works out the row height. That is the first flag byte of the model's `ScoreData` plus `getLineSpacing`. It then converts the widget's position to absolute coordinates using the sprite origin. Rows above the clip top are skipped: when the skip exceeds the first row's height, the start row advances by whole row heights and the first row's height becomes the normal row height. The end is clamped to the clip bottom. A do-while loop then draws each row's slice of the buffer. It sets `sprite.unclipped` only when the widget fits horizontally and the row lies fully inside the visible vertical band. The single-line path sets `unclipped` when the widget is fully contained in the clip rectangle. Otherwise it draws only if the two overlap.

The logic is sound, but the names hide it. `via`/`vib` are the clip top and bottom. `atx` is the widget's bottom edge. `bh` is the row height and `bh0` the height of the first drawn row. `bvc`/`ve` are the current row's top and bottom. `i3` is the row index. `vd`/`vf` are the visible band relative to the origin. `md` is really the alignment passed to `computeOffset`, and `f0` is the frame width. I rename these to `clipTop`, `clipBottom`, `bottom`, `rowHeight`, `firstHeight`, `rowTop`, `rowBottom`, `row`, `visibleTop`, `visibleBottom`, `align` and `frame`, and similar names elsewhere.

I deliberately don't restructure anything, for example by pulling the row loop into a helper or turning the do-while into a for loop. The arithmetic mixes int and short with explicit `(short)` casts, and the loop always runs at least once after the `start > cnt - 1` guard. A structural rewrite could quietly change the truncation or the first iteration. Renaming keeps every expression intact, so the behaviour can be checked by reading.

Two bits of dead weight go. The `bl` flag computed from `buf.digits[0] == 0` just feeds an `if`, so I test the digit directly. The `pp` alias of `m` is followed by a null check, but `m` has already been checked against null and returned on. I use `m` directly and drop that check. The single-line path checks `buf.digits[0]` again. `buf` isn't reassigned, so that check is probably redundant too. I leave it alone here to keep this purely a rename.

Edge cases to keep in mind: `skip` may be zero or negative, in which case `startY` stays at `ay` and `firstHeight` stays `h0`. Only when `skip > h0` does `firstHeight` switch to `rowHeight`. `drawY` subtracts `sprite.originY` again, and that stays as it is. The loop condition compares `rowTop` (already advanced) against `visibleBottom`, and `rowTop` is assigned the previous `rowBottom` before the increment. That ordering must be preserved. Other files in this area are getting the same kind of naming cleanup. Nothing there depends on these locals, since they are method-scoped.

A test should render the widget in both the single-line and multi-line modes under several clip rectangles. Those should include fully inside, partly above the clip top (by less than and more than the first row height), partly below the clip bottom, horizontally out of bounds, and completely outside. It should record each `drawText` call's x, y, offset and length and the `unclipped` state at each call. The recorded sequence must be identical before and after the rename. Empty buffers and a null model should still draw nothing.